RaceCanvas is hard to read and maintain. Every money, percent and bonus label is built from verbose chains such as String.valueOf(new StringBuffer("").append(x).append(" $")), sometimes wrapped in a redundant new String(...) or "".concat(...). The Sound constructor gets a bare literal 1 as its format argument, and two projection routines declare a local slant that is assigned but never read. I want this cleaned up into ordinary, idiomatic Java with exactly the same on-screen text and behaviour, in line with the similar cleanup going on in the other game classes.

RaceCanvas produces all of its numeric labels through explicit StringBuffer chains. The shop screens show bankMoney with a trailing " $", next to trackPrices[selectedTrack] and carPrices[selectedCar]. The results screens print raceStats[7], raceMoney, stake, raceMoney + stake, percent and total the same way. The in-race HUD flashes "s " or "$ " around raceMoney, and the combo text prefixes eventCombo + 1 and " x " to a string built from texts[lastEvent]. Some calls add a new String(...) around the result or "".concat(String.valueOf(...)) in front of it. Neither changes the output. They only add noise and an extra allocation.

All of this becomes plain string concatenation with +, which the compiler turns into the same StringBuffer appends. Because an int concatenates as its decimal form, and the literals keep their exact spacing ("$ +", "$ -", "+ ", " x "), each drawString gets the same text as before. The one spot that needs care is raceMoney + stake. Without parentheses, raceMoney + stake + " $" would still add the two ints first, because + groups left to right, so the parentheses only make the intent explicit. So I keep the sum parenthesised, and do the same for eventCombo + 1 in the combo label. For the raceStats row value I keep the ternary inside a single String.valueOf and drop the "".concat, because concatenating with the empty string does nothing. The new String(texts[143]), new String(texts[144]) and new String(texts[lastEvent]) wrappers stay as they are. texts probably holds byte arrays, since drawText takes them directly, so those constructors do real conversion work and are not redundant.

In the loader, the Sound objects are built with the literal 1 as their format. Replacing it with Sound.FORMAT_TONE names the meaning. I still need to check that this constant really equals 1 in the Sound API the build links against, so the loaded tones do not change.

In the two projection paths, for road rows and for objects, slant gets the result of (hitZ - viewZ) * 32767 / sinTable[...] and is then only used inside the same expression. I fold that subexpression inline and delete the declaration. The order of operations stays the same: multiply by 32767 and divide by sinTable[Math.abs(45 + angle) & 0x3FF] first, then multiply by sinTable[angle & 0x3FF], then divide by 32767. Integer truncation therefore matches, and depth comes out identical. The object path keeps its depth == 0 → 1 guard.

Other classes are getting the same treatment: GameCanvas drops its (int)(1L << n) casts and its String.valueOf/concat money strings, SpriteAnimation loses a similar StringBuffer chain, and Racer loses redundant casts. RaceCanvas should match them. I leave layout coordinates, anchors and fontIndex toggling untouched.

For testing, the most useful check is a rendering or string comparison. The shop, results and HUD labels should read the same for sample values, including zero and negative numbers, and the stake-plus-winnings line should show the sum and not two numbers glued together. Depth values from both projection routines should match across a range of angles and hitZ offsets. Sounds 8 through 14 should load and play as before.